Several Robolectric test classes each carry their own private recursive helper to locate a view of a given type (usually the ListView inside a dialog). The copies differ slightly but all do the same thing. Consolidate this into one shared lookup so tests stop duplicating it.

RouteListJobsTest has a private static generic find(View, Class<T>) that returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first, returns the first match or null. pick() uses it to get the dialog's ListView. DatabaseListJobsTest, SettingsPageTest, SpeechSettingsJobsTest and OsmCategoriesJobsTest hold near-identical copies. DropboxFilesTest, DatabaseListTest and PointListsJobsTest use a ListView-only findList. The duplication is the whole problem; behaviour is fine.

I'll have these call sites use Screen.find(view, type) on the shared Screen test helper, which the tests already use for settle and texts. It needs a look to confirm, or to add, a find with the same semantics: depth-first, first match wins, null when nothing matches, and a return type that assigns to ListView without a cast. That avoids keeping a ListView-only variant. With the local helpers gone, the View and ViewGroup imports may become unused here and should probably be checked. Existing tests that go through pick() still passing is the check that lookup behaviour is unchanged.